Season 2 XP stops giving levels once it goes past 30000. The 100000 bonus can push S2xp over that mark. After that, opening a Season 2 munitions box or killing a Season 2 bot never raises levelC1S2 again, and the XP keeps climbing with nothing to show for it. Every full 30000 should give one level, with the rest kept toward the next level.

The munitions box handler adds XP one point at a time over 1000 steps. On each step it checks `S2xp == 30000`, and on a match it resets S2xp to 0 and raises levelC1S2. The step-by-step loop exists so that the exact value cannot be skipped. That only works if S2xp never starts above 30000. The existing comment says the 100000 bonus in PlayerTickUpdateS2Procedure breaks that: once S2xp is past 30000 the equality never matches and levels stop.

I'll switch the check to `>= 30000` and subtract 30000 instead of zeroing. Because the loop checks on every step, a large balance drains one level per step until it falls below 30000. So 100500 plus 1000 from the box gives three levels in a row. A box opened at 29500 still ends at 500 with one extra level. Clamping or resetting at the bonus site would throw away XP the player earned, so I'm not doing that.

The bot-kill loop in PlayerS2EntityDiesProcedure has the same `==` check, so it needs the same change. I'll also update the comments in this file to describe the new rule. Tests should cover the box case (starting at 100500 and ending at level 7 with 11500 XP) and the kill case (starting at 100000 and ending at level 6 with 15000 XP).